The grid adapter for bank and biller icons stores its two lists of drawable resource IDs in fields named ImageURL and ImageURLActive. They are capitalised like classes and claim to hold URLs, though they hold integer resource IDs. That misleads anyone reading or changing the selection highlighting. The fields should be renamed to say what they hold and follow Java naming, with no change in behaviour.

The adapter takes two List<Integer> arguments in its constructor and keeps them as ImageURL and ImageURLActive. getCount and getItem read from the first list. setNormal and setActivated put the matching drawable into mNetworkImageView by position, and setActivated indexes the second list with the same position. The code is correct, but the names suggest string URLs and break the lower-camel-case convention for fields. The comment in setActivated also refers to these names. I am renaming them to imageResIds and activeImageResIds, which describe integer drawable IDs. I am also updating that comment so it still says the active list must have at least as many entries as the normal list. The same tidy-up goes through the bill activities: movieList becomes billerList, and GPRSResult becomes billersJson.

Both fields are private, so only this class should need edits. The constructor parameters url and activeUrl, and the unrelated String url field, are also misleading. I am leaving them for now so the change stays small and the constructor signature stays the same for callers. Nothing in the logic changes: the same lists, the same indexing and the same BankPicker check. No new test is needed beyond the build compiling and a quick check that selecting a grid item still swaps to the active icon and back.